The banner agent's IronSource load-failure handling currently goes through a reporter in the adapter package. Failure events for IronSource should instead be routed through the shared ad-events layer, so that load failures are surfaced consistently with the other ad events the app tracks.

Right now AdMobBannerAgent, when it acts as an ISDemandOnlyBannerListener and gets onBannerAdLoadFailed with an instanceId and an IronSourceError, hands the agent and the error to LoadErrorReporter.reportLoadFailed from the ironsourceadapter package. The rest of the callback does nothing extra: the comment notes that loaded stays false on failure, so disposal will not destroy a banner that never loaded, and that behaviour must stay as it is. The need is to send this failure through the common adevents channel rather than a one-off adapter reporter, which is why I am calling IronSourceEvents.onLoadFailed with the same two arguments instead of adding logic to the old reporter.

I am swapping only the import and the call. instanceId is still not forwarded, as before. Other listeners that use LoadErrorReporter probably need the same switch, and whether the old class can then be dropped still needs a look. A test should confirm that a failed IronSource load reaches IronSourceEvents.onLoadFailed with this agent and the original error, and that loaded remains false afterwards.